The camera classes that extend EngineCamera<PerspectiveCamera> still cast their camera field to PerspectiveCamera every time they set it up, even though the generic parameter already fixes its type. This is noisy and hides what the setup does. The camera setup code should read cleanly, with no redundant casts.

GalleryCamera is declared as EngineCamera<PerspectiveCamera>, yet its setup writes fieldOfView, viewportWidth, viewportHeight, near, far and position through an explicit (PerspectiveCamera) cast. Its own call to camera.update() in the same method already goes through the field uncast. That suggests the cast is left over from before the base class was made generic. I expect the camera field in EngineCamera is typed by the type parameter, but I still need to check that before I drop the casts. If it is, the casts do nothing, and the compiler will flag it right away if I'm wrong.

PolaroidCamera and GyrospaceCamera follow the same pattern, including the position update in GyrospaceCamera.update(), so I'll clean those in the same pass and look for any other subclasses. The assigned values stay exactly as they are: field of view 45, near 0.1 and far 1000 here, and the position from GalleryModel.CAMERA_Z_POS. So no behaviour changes. A compile check plus a quick render of each scene should be enough to confirm it.